The update helper class is hard to read and maintain because of unclear names and noisy expressions. The handler's result variable is called `_msg`, and the public download starter is `_91StartUpdate`. Its intent is `_91Intent`. The dialog's message text sits in a variable called `date`, and there are `v`, `arg0` and `arg1`. Empty checks are written as `"".trim()`. Please give these descriptive names and simplify the empty-string checks, with no change in behaviour. The public entry point should be callable as `startUpdate`, with the same parameters.

Today the class works, but reading it takes effort. In `handleMessage`, the value that ends up sent to the listener is held in `_msg`, which looks like the incoming `Message` rather than an outgoing status code. In `showUpdate`, the text from `getMessage()` is stored in a local named `date`, then passed to `setMessage` and the toast. Anyone reading those lines would expect a date. The version string is `v`, the dialog callbacks use `arg0`/`arg1`, and the download starter and its intent carry a `_91` prefix whose meaning is unclear. None of this is a bug, but it hides what each value is.

I'll rename as follows: `_msg` to `code`, `v` to `version`, `date` to `message`, `_91Intent` to `intent`, and `_91StartUpdate` to `startUpdate`. The listener parameters become `dialog`/`which`, matching the other `onClick` in the same method that already uses those names. The `"".trim()` expressions always evaluate to `""`, so I'll write `""` directly. That keeps `filename.trim().equals("")` logically identical. I considered switching to `isEmpty()` or a utility helper, but a literal `""` is the smallest edit that is obviously equivalent. Leaving the comparisons in their current shape keeps the review easy.

The behaviour has to stay byte-for-byte the same. The handler still maps -70, -69, -68, -67, -64 and -63 to -200 through -205. It still opens the dialog on -65 without notifying anyone, and it still drops anything that leaves the code at 1. The -204 case must still call `CommonFunctionUtils.exitApp` even when `mListener` is null. In `startUpdate`, a null or blank filename still becomes `""`, and the service still receives the bare folder path. A non-blank name that fails `isInsideFolder` still logs and returns without starting the service. The intent extras keep their keys: "url", "name", "size", "notifyId" and "sdCardPath". I'm only renaming the local that holds the intent.

The risky part is that `startUpdate` is `public static`, so renaming it breaks any caller using the old name. Inside this class I'll update both call sites in `showUpdate`: the Wi-Fi path and the confirm button of the non-forced dialog. Callers elsewhere in the project, or in apps embedding this SDK, still need a look. If outside integrators depend on `_91StartUpdate`, a deprecated forwarding method might be worth keeping, but I won't add one unless that turns out to be needed. The signature stays `(String url, String filename, int size, Context context)`, so updating a caller only means changing the name.

Other identifiers I'm leaving alone, such as `content_url` in the forced-update click handler and the shared-preference keys. Renaming those either adds noise or would change stored data.

A test should pin down the mapping table in `handleMessage`, including that -65 and unknown codes produce no listener message. It should also check that -204 triggers the exit path with and without a listener. For `startUpdate`, it should check the extras for a normal name like "game.apk", for null and blank names (where "sdCardPath" is just the folder), and that "../game.apk" starts no service. With those passing before and after, the rename is confirmed to be purely cosmetic.